Collapsing the rock reward view runs backwards. Instead of sliding out to the collapse offset and fading away, the container and background behave as if they are expanding, sliding in and fading up to full. The view then hides itself abruptly rather than at the end of a fade. The second phase after the icon flip has the same ordering problem: the ad, shadow and rock info do not animate smoothly between their start and target values. Collapse should visibly slide and fade the panel out before it hides, and the post-flip layout should animate in the intended direction.

Each transition here is driven by Rebound-style springs, and every call site sets the end value first and the current value second. In collapse() the container spring gets end 0 and then current equal to the collapse offset, while the alpha and background springs get end 1 and then current 0. The doc comment even describes this as sliding in and fading in from 0, which is the expand direction, so the code and its comment agree with each other but not with what collapse() is meant to do. The containerAlphaSpring rest listener hides the whole view whenever the spring settles, and its comment says collapse() drives it to 1, which only makes sense for the reversed motion.

There are two faults. The direction is inverted: collapse should start from the expanded state (offset 0, alpha 1) and move toward the collapse offset and alpha 0. The order is also wrong. In Rebound, setting the current value probably also puts the spring at rest at that value, which would discard the end value set just before it. The spring would then jump rather than animate. Setting the current value first and the end value second gives a real from-to animation. The same reordering applies in the iconFlip rest listener. adScaleSpring goes 1 to 0.6, adTranslateSpring 0 to 100, and shadowSpring 1 to 0, with the values unchanged and only the order fixed. rockInfoSpring should now start at 0 and settle at -top, so its comment's example of a 360 top becomes "0 to -360".

I keep the existing springs and listeners instead of adding a separate collapse animator. The alpha spring's rest listener already hides the view, and once the spring really settles at 0 that lines up with the end of the fade. One thing still needs a look. If setting the current value fires onSpringAtRest immediately, the alpha listener could hide the view before the fade begins. The rest listeners on the other springs, such as the iconFlip one, could likewise start their follow-up phase early. I should confirm the library's callback behaviour for that call. The guards in collapse() (animating, expanded) stay as they are.

A test should call collapse() on an expanded, idle view and check three things: the container spring's end value is the dimension offset, the alpha and background end values are 0, and their starting currents are 0, 1 and 1. It should also confirm the view becomes GONE only after the alpha spring settles. For the flip phase, it should check that rockInfoSpring ends at the negated computed top and that the ad and shadow springs end at 0.6, 100 and 0.